The Android code across the project still carries old-style noise: explicit casts on every findViewById result, redundant toString() calls on Firebase snapshot keys, and extra parentheses and fully-qualified names. Lint flags these as redundant. We want the code cleaned up so warnings drop and the views and lists behave exactly as before.

In MainActivity, setupDynamicDrawables fetches leftButton, rightButton and dynamicDrawableGroup with explicit casts to SegmentedButton and SegmentedButtonGroup. Since findViewById is generic in recent AppCompat, the target type is inferred from the declared variable, so those casts are redundant and only add lint warnings. The Firebase listener fills fakeUserIdsList by calling ds.getKey().toString(). getKey() already returns a String, so toString() does nothing useful. Dropping it changes one thing: if getKey() ever returned null, the old call would throw and the new code would add null to the list. Keys of child snapshots should never be null, so this is probably harmless.

The same cleanup belongs in the sibling activities and fragments so the codebase is consistent: casts, the keys loop in RealCallMainActivity, doubled parentheses around String.valueOf arguments, a fully-qualified SliderAdapter, and a SparkButton import used only by a cast. Variable types stay as they are, so inference gives the same view classes. No behaviour test is really needed beyond compiling and a smoke run confirming the buttons and badge still work.